Tapping a recent search on the jobs homepage opens the same generic search results as a typed query. It is not treated as a search from history, and back does not return to the jobs homepage. It should open the home tab's search results for that recent search, marked as coming from the history and from the jobs homepage, so users see the search they picked and can navigate back to where they started.

Today `JobsHomepageRouting.openSearchResultsScreenByRecentSearch` ignores its argument and calls the same `openSearchResults()` path that a typed query uses. The results screen therefore never learns that the search came from history. It also never learns that it was launched from the jobs homepage. Marking it as a history search needs `SearchSuggestionActivity.EXTRA_SEARCH_WITH_HISTORY`. That extra probably lives on the app side, out of the jobs homepage module's reach. So I don't build the intent inside the routing class. I'll put a small interface next to the jobs homepage API and inject it into the routing. The app side implements it with `Actions.homepageWithSearch`, passing the history flag and `isFromJobsHomepage = true`. The query and filters themselves come from the search controller the homepage has already filled, so `recentSearch` stays unused.

The implementation needs a binding in the application's singleton component. The app already installs `JobsAdDetailsHelperModule` from `com.syletia.olx.jobs.di`. I'd rather have one jobs-ad module in that package that carries this binding and, probably, the existing ad-details binding too. That means the component's module list drops `JobsAdDetailsHelperModule` and gains `HiltJobsAdModule`, kept in alphabetical order with the other Hilt modules. The routing factory also gains a provider for the new helper. If the binding is missing, Dagger should fail at build time rather than at runtime. I still need to check whether any other component or test graph needs the binding.

The graph test should call `recentSearchClicked`, then check that the started activity carries `home.return.jobs.action` as true. It should also check that the `home.search.action` bundle has `EXTRA_SEARCH_WITH_HISTORY` set.